The Robolectric tests have several ways of doing the same thing: tapping a view. The lawyer-tools tests call a click helper on Tools that takes an activity and a view id. The settings, about and suggestion tests borrow a static click from LoginActivityTest, and the cooperation list test uses a separate Taps helper for rows. This is duplicated and inconsistent. A test class should not depend on another test class just to press a button. Every test should simulate taps through one shared harness, so that the behaviour is identical everywhere and can be kept in one place.

Right now LegalFareActivityTest statically imports click from Tools in the lawyertools test package. It calls it as click(a, R.id.ll_is_half), click(a, R.id.ll_no), click(a, R.id.tv_linkname), click(a, R.id.btn_reset) and click(a, R.id.rv_filing_fee). So the helper takes the activity and an id and looks the view up itself. Other tests press views differently. AboutActivityTest, SetActivityTest and SuggestActivityTest call LoginActivityTest.click with a view they have already found. MyCooperationActivityTest goes through Taps.row. The tests already rely on AppHarness for login and waitUntil, so it is the natural common home for tapping too.

The root issue is that no single owner exists for "simulate a user tap". Each helper may differ in subtle ways, for example in whether it checks the view is clickable, idles the main looper afterwards, or just calls performClick. A fix to one helper then does not reach the others. I want one AppHarness.click that takes a View, plus an AppHarness.tap for recycler rows. Whether tap's extra coordinate argument means what I think still needs a check where I define it.

I am choosing the View-taking signature, not the activity-plus-id form that Tools offers, because most callers outside lawyertools already hold a View. A View also works for things that are not activity-scoped. The cost is that the lawyer-tools call sites become click(a.findViewById(R.id.…)). That is slightly longer but explicit, and the rest of the Tools helpers (calculate, pick, shown, text, type, date, rows) stay as they are. One edge case: findViewById can return null if an id is absent from the current layout. The old helper might have handled that with a clearer message, so AppHarness.click should probably fail loudly on a null view rather than throw a bare NPE.

Beyond this file, the same import swap and call-site rewrite apply to CounselFeeActivityTest, DateCalculateActivityTest, LiquidatedDamagesActivityTest and InjuryFeeActivityTest. The LoginActivityTest.click callers move to AppHarness.click, and MyCooperationActivityTest moves off Taps. After that, Tools.click, LoginActivityTest.click and Taps are probably unused and can be deleted. I will check for remaining references first. SuggestActivityTest's Orders import also looks unused and can go.

No production behaviour changes, so the existing assertions are the test. After a tap on ll_is_half the fee must still halve from 13800.00元 to 6900.00元. ll_no must still hide ll_input. tv_linkname must still start BrowseActvity with the title 诉讼费用交纳办法. btn_reset must still hide ll_result and restore 请选择案件类型. If the shared click idles the looper differently from the old helper, these assertions are exactly where that would show up.